HomeStepsTest, which covers the phone pedometer, the Google Fit sync and the home photo, needs Robolectric to decode and draw real bitmaps. Under the default legacy graphics, bitmap content and size are faked, so the photo-related assertions can't check real image behaviour. The test should run with real graphics.

HomeStepsTest runs under RobolectricTestRunner with LazyApplication on and no graphics mode declared, so Robolectric's legacy shadows handle Bitmap and BitmapFactory. Those shadows don't really decode or compress pixel data. Any home-photo path that reads an image back from a file gets a fake bitmap whose dimensions probably don't match what was written. ShareInspireTest is moving to native graphics in the same effort, because its new gallery check writes a 60×20 PNG and asserts a width of 60. The home photo here probably goes through similar file-based decoding, so it needs the same mode.

I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than per method. That keeps the pedometer, Google Fit and photo tests consistent, and it matches how ShareInspireTest is configured. The only other change is the import. The pedometer and sync tests probably don't touch bitmaps, but they still need a look to confirm they pass under native graphics and under any SDK constraints it imposes.